The factory that supplies VerifyDnsCompatUseCase for the screen-scoped DaggerData.InternalModule is written against an annotation, a factory interface and a provider type from a package called `unnamed`, whose role is unclear. The same applies to the neighbouring factories for VerifyDnsUseCase, DiagnosticsInfoProvider and MyZoneStarRatingLogic. These classes should follow the Dagger runtime's own factory, provider and marker contracts instead. The component can then pass its providers straight in, and factories that depend on one another can be wired together without adapters. Behaviour should stay the same: every get() still asks the module for a new use case.

Right now DaggerData_InternalModule_VerifyDnsCompatUseCaseFactory carries @Component2 and implements TypedRepo<VerifyDnsCompatUseCase>. It stores ComponentProvider<Context> and ComponentProvider<ConfigLoaderSync<SimpleDiagnosticsClientConfigData>>, and takes those same types in both its constructor and the static create method. Going by the class comment, each get() reads the context and config loader providers again and hands them to the module. None of that logic has to move. The problem is only the vocabulary. The `unnamed` types are not what Dagger's runtime expects, so anything built from Dagger providers does not line up with this class.

I'm going to replace the three imports with dagger.internal.DaggerGenerated, Factory and Provider. The class annotation becomes @DaggerGenerated and the class implements Factory<VerifyDnsCompatUseCase>. Every field and every parameter of the constructor and create moves to Provider<...>. I could add a bridge that wraps Dagger providers into ComponentProvider, but that keeps two parallel abstractions alive and has to be repeated in every factory. A straight swap is simpler. It also matters for the sibling VerifyDnsUseCaseFactory, which takes a provider of VerifyDnsCompatUseCase. If this class is a Factory, it can probably be passed there as-is, assuming Factory extends Provider in the Dagger version in use, which I still need to confirm. @ScopeMetadata("...ScreenScope") and @QualifierMetadata stay as they are. Scoping is probably enforced by the component's caching and not inside this class, so get() keeps producing a fresh instance on every call.

The sibling factories have to change together with this one, or the types won't meet. The component code that calls create() also needs checking for any leftover ComponentProvider arguments, and afterwards I should search for remaining uses of the `unnamed` package. Tests should pin down three things: the component builds and resolves both VerifyDnsCompatUseCase and VerifyDnsUseCase; create() behaves the same as the constructor; and repeated get() calls consult both providers each time.